The goods-collect task class carries the unclear name `CollectGoodsTask2`. The "2" suffix does not say what the task is for or how it differs from other tasks. It should have a descriptive name so readers of the goods details screens can tell what it does without opening it.

Both `GoodsDetailsActivity` and `GoodsInfoActivty` create `CollectGoodsTask2` when the collect label is tapped. Each passes the activity, the label or button, `goodsDetails.getGoodsId()` and the type "2", then executes it against the collect URL. Its name sits beside `FavoriteGoodsDetailsTask` and `GoodsDetailsTask` and explains nothing. I'm renaming it to `CollectGoodsDetailsTask` to match those siblings. The class body, constructor signature and behaviour stay as they are, so this is a pure rename rather than a merge or a rewrite.

Every reference has to move with it. That means the class file and its constructor, the `CollectGoodsTypeToken` field and constructor parameter, and the imports and instantiations in both activities. I still need to search the project for any other use of the old name, such as other screens or reflection-style lookups. No new test is needed beyond the build compiling and tapping collect still sending the same request.